Screens build their view models through several factories and a scattered set of Magento helpers, each taking a different parameter name. Examples are `magentoRepository`, `callbackController`, `repository` and `api`, and the helpers come from different packages. The tab screen still uses the old factory and the old Magento repository/facade pair. Every screen, the tab screen included, should obtain its banner and shop view models the same way, so wiring stays consistent and compiles against one Magento API.

Right now `initViewModels` in TabActivity builds the home `BannerViewModel` with `ViewModelFactory(BannerRepository(...), DealRepository(...))`. It builds the `MagentoShopViewModel` with `ViewModelFactory(magentoRepository = MagentoRepository(MagentoApiFacade(this)))`, and imports `magento.MagentoApiFacade` and `magento.MagentoRepository`. Other screens are moving to the single factory in the `factory` package. That factory takes optional helpers by fixed names and wraps the Magento helper under `apiFacade`. The real issue is drift: each screen passed Magento access under its own name and type.

For this file I swap the factory import to `factory.ReviewRequestParams` and pass the Magento client as `apiFacade = ApiFacade(MagentoApiClient(this))`, importing those from `app.magento.api`. The banner call stays positional. Its first two parameters are still `bannerRepository` and `dealRepository`, so the same arguments line up. I should check that nothing else in the file still refers to `MagentoRepository` or `MagentoApiFacade`, and probably also grep other callers for leftover old names. A test should confirm the factory returns `BannerViewModel` and `MagentoShopViewModel` for TabActivity's arguments and fails clearly when a needed helper is null.